In the tests, looking up a ViewPager page by position is unreliable. The helper guesses each page from its on-screen left offset. Pager page state is also lost when the activity is recreated. Tests need to get the real page for a position, including after recreation, so that questionnaire and results checks are trustworthy.

Right now pageAt walks the pager's children, skips decor views, and returns the child whose getLeft equals position times the pager width plus page margin. If none matches, it throws "no page". That depends on layout having run and on pages sitting exactly at those offsets. It probably breaks when the pager has no width under Robolectric, or when pages come back in a new order after recreation. The adapter already tracks what it has built in mActiveItems, so asking it directly is more exact than inferring from geometry. I'll cast pager.getAdapter() to PagerViewAdapter and return getActiveItem(position).getRoot().

This assumes every pager the tests query uses a PagerViewAdapter. I still need to confirm getActiveItem exists and is public. A page that isn't active would probably give null and fail with a null pointer, not the old assertion message. Alongside this, the adapter gains saveState/restoreState so page state survives recreation. Tests should walk questions 1–4 on the inner pager, read each page's recycler item count, and click results by RecomendationMatrix.Section ordinal.